When the router's admin password is in the normal state (status 272, "password normal"), the safety check still takes 15 points off the score. A router that guards everything except DNS therefore shows 85 instead of the expected 100 once DNS is guarded. A good password should cost nothing.

In SafePresente, the switch that maps the admin-password status to a deduction sets scoreType1300_1 to 15 for case 272, which is commented as the normal-password case. A weak password, case 1, costs only 13, so the healthy state is penalised more than the weak one. That looks like a wrong value, not a missing code path. The fix is to set the 272 deduction to 0 and leave the other cases alone. I'm not adding a special branch elsewhere, because the switch is already the one place that decides this. How the score is put together from scoreType1300_1 probably still deserves a look, to make sure a zero deduction is handled cleanly.

The LegacyToolsTest check theSafetyCheckGuardsTheDns currently encodes the old behaviour. Its comment counts 100 − 8 for DNS and 15 for the password, and it waits for "85". The setup has the manage-password toggle checked and DNS unchecked. After the DNS toggle is clicked and guards[2] becomes 1, the hundred, ten and one digits should read "100". I'll update the comment and the expected string so the test pins down that a good password adds no deduction.